When the update download fails, for example because the server answers with an error, the download service just prints the stack trace and stops. The progress notification stays stuck on screen, and the user is never told that the download did not work. Also, if the system kills the service, it can be restarted with an empty intent that has no download URL. A failed download should clear the progress notification and tell the user "下载失败". The service should not come back without a URL.

Today `DownloadService.onStartCommand` starts a thread that calls `downloadApk`. Any exception is caught and only printed. The handler knows case 0, which cancels notification 0 and installs the APK. There is no message for failure, so notification 0 stays and nothing reaches the user. The method ends by returning `super.onStartCommand(intent, flags, startId)`. That is probably the default sticky behaviour. If so, a killed service can be restarted with a null intent that has no "url" extra, and it can do nothing useful with it.

The fix is to send a new message from the catch block, `handler.sendEmptyMessage(2)`. Case 2 cancels notification 0 and calls `AppContext.showShortToast("下载失败")`. Going through the handler keeps the notification and toast work on the handler's thread, the same way the success path already works. I considered restarting the download or retrying, but that is more than asked; a clear failure message is enough. I also return `START_NOT_STICKY` directly, with a comment. Redelivering the intent would retry a download that may simply fail again, and a sticky restart cannot work without the URL.

The test serves a 500 from a local HttpServer and builds the service with a "url" extra pointing at it. It checks that `onStartCommand` returns `START_NOT_STICKY`. It then waits until `ShadowToast` reports "下载失败" as the latest toast. It also checks that notification 0 is gone and that no install activity was started. The existing success test, with its install intent checks, has to keep passing.